Setting a reminder from the app's own screens needs to work end to end. A user should be able to open Settings, go to Reminders, tap Add, pick a stored practice from the form's list, type a time, tap Create, and see the reminder in the list with its next fire time. The same should work for a health metric. The editor's state handling around the draft is suspect: the time and interval inputs probably get rebuilt on recomposition and lose what was typed. Nothing today covers this whole path.

The existing tests in ReminderEditorModelTest check the editor's rules directly against the model. For example, they check that `current()` returns the expected kind, target, repeat, interval, unit, days and start date. They never go through the real screens, so a bug in how the UI keeps its remembered state would get past them.

In ScheduleEditorUi, the remember blocks that build `TimeFieldFocus` and `IntervalInput` are keyed on whether `draft` changed. That check calls `changedInstance(draft)` whenever `i8` is not 4, whatever the change flags in `i3` say. The variable names there are unclear, but my reading is that the instance comparison should only run when the flags mark the argument as uncertain, that is when bit 3 (value 8) of `i3` is set. Otherwise these objects are probably recreated more often than intended, and the time the user types may not survive into Create. I will guard both the `z4` and `z5` conditions with `(i3 and 8) != 0` and leave the other keys (`bc`, `bc1`, `mh`, `i9`) as they are. I still need to confirm that no other remember in that composable has the same pattern.

The test should drive the whole flow through `StartProgram.Driver`. It first seeds a practice through `PracticeStore` and a metric page through `PageRepository`. Both get a random tag so their names are unique and cannot collide with other data. It then walks Settings, Reminders, Add, Choose practice, Time and Create. It asserts that the list shows "07:40  Square <tag>" and that some text starts with "Reminder next fire: ". It repeats the flow for a health metric at 07:50. The driver is closed in a finally block so a failure does not leak the launched program.